Saving an article image from the save-image popup can fail or crash. This happens when the user leaves the screen before the image finishes downloading, because the fragment's activity is gone by then. The image should still be written to the album in that case.

Today the popup's click listener calls ImageRequestUtil.requestImage with the image URL. The async callback, onNewResultImpl, then calls Util.flushAlbum(getActivity(), bitmap). By the time the bitmap arrives, the fragment may be detached and getActivity() may return null. Even if it doesn't, holding the activity in a long-lived callback can leak it. flushAlbum only needs a context to reach the media store or send a broadcast, so an activity isn't required.

I'll capture the application context from the clicked view, v.getContext().getApplicationContext(), while the click is still happening. I'll pass that into flushAlbum. I'm not moving the getActivity() call earlier, because that would still pin the activity. I'm also not adding an isAdded() check, because that would silently drop a save the user asked for. I should check that flushAlbum works with an application context and does nothing UI-bound. mPromptToast.setText still runs after the fragment may be gone and probably deserves a look. A test should detach the fragment before the request completes and confirm the bitmap is still saved with no crash.